Across the activities, comments such as "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" sit beside calls that already use those named constants. The remark restates what the code says and suggests raw numbers are in play. It should go, while the comments that carry real explanation stay.

Each of these call sites passes View.VISIBLE to setVisibility or Toast.LENGTH_SHORT to Toast.makeText by name, so a note that the value is 0 says nothing the reader can't already see. In MainMenuActivity there are three: before viewFlipper.setVisibility, inside the runOnUiThread Runnable that shows the toast, and inside the postDelayed Runnable that makes scaleButton visible. The same phrase shows up across the other activities, sometimes on its own line and sometimes in front of a useful sentence.

Where the comment is only the constant note, I delete the whole line. Where it comes first, as in "This flipper is never attached to the layout, so it is not drawn," I cut just the leading clause and keep the rest. That sentence says why visibility has no effect here. No behaviour changes, so no test is needed beyond a normal build. I still need to search the remaining files for variants like "Duration 0 is" or "Visibility 0 is," including any in Javadoc text.